The paged app list contract names things as if the caller were a view, though in use it is the loader that a widget asks for pages. setRefreshing, showEmpty and the listener's hasMore flag mislead anyone reading RecommendWidget or TopAppsPresenter. The names should say what the calls actually do.

Today the ListView interface declares setRefreshing(boolean), showItems and showEmpty. RecommendWidget calls setRefreshing(true) for the first page and setRefreshing(false) for the next page, so the method really requests a page. It calls showEmpty in quit(), where the real job is to stop pending loads. The ListLoadListener's onLoaded passes a boolean documented as hasMore. The widget's own comments talk about refresh versus paging, so that flag probably means "first page replaces the list, else append". I rename to loadPage(boolean refresh) and cancelLoads(), rename onLoaded's flag to refresh, and fix the javadoc to match. The search, update and item contracts get the same kind of renaming.

I keep behaviour unchanged and rename only, since the callers already use these methods correctly. The interface's name, ListView, still needs a look. TopAppsPresenter's override and every caller and implementer of onLoaded have to follow. Any implementer that reads the flag as hasMore needs checking. A test should pin down that loadPage(true) replaces the items, that loadPage(false) appends them, and that cancelLoads stops callbacks.